The push notification test checks the posted notification's title, icon and banner. It then also waits until no new thread named with a "pool-" prefix is still alive. That check ties the test to how the push handler schedules its work, which makes it brittle. The test should assert only the visible notification outcome.

Today pushArrivalPostsNotificationWithFetchedImages takes a snapshot of Thread.getAllStackTraces() before delivering the push. After checking the notification's title, the 8-pixel icon and the 16-pixel banner, it spins in Waits.until until every thread that did not exist before either has gone or is not named with "pool-". That assumes the handler uses a default executor with default thread names and that the executor shuts down. Both are implementation details, not behaviour a user sees. Any other code in the process that starts a default-named pool could also stall the wait. A pooled executor that keeps idle threads alive would make it time out, even though the notification is correct.

I am deleting that assertion, the snapshot, and the now-unused Set import. I am not adjusting the predicate instead. The push path probably still needs a look to confirm that it does not leak threads. If that matters, it belongs in its own focused test rather than in this one. The remaining assertions on the notification content stay as they are.